Several files carry casts that do nothing, such as re-casting a value to the type it already has, and temporary variables that are returned on the next line. This clutter draws IDE warnings and hides the real logic. It should be cleaned up without changing behaviour.

When a post or photo post is created, `SendMessageActivity` sets the reload-group flag, puts the new object into an `Intent` under `INTENT_EXTRA_NAME__CREATED_POST` or `INTENT_EXTRA_NAME__CREATED_PHOTO_POST`, calls `setResult(RESULT_OK, …)` and finishes. Each object is cast to `Post` or `PhotoPost` before it goes in. The variables are probably already declared with those types, so the casts are redundant. The same kind of noise appears elsewhere: repeated `(Button)` casts on `mBnJoinGroup`, an `(Activity)` cast on a `CategorizedGroupsActivity`, and locals in `WelcomeActivity` and `PostWithRepliesActivity` that are returned straight away. I'll drop the casts and return the expressions directly.

The one real risk is `putExtra` overload resolution. A cast can change which overload is picked, for example Parcelable versus Serializable. So I need to confirm the declared types of `aApiPost` and `aPhotoPost` match the old cast targets. If they do, the same overload is chosen, and the compiler will reject an ambiguous call. The same check applies to `mBnJoinGroup`: its declared type needs to expose `getText()`. A test should confirm that the caller still reads the created post and photo post from the result intent as the same types.